The supplier chart test reads the x-axis day labels by casting the axis's value formatter to the charting library's IndexAxisValueFormatter. If the chart is given a different formatter, for example one that formats dates, the test breaks with a cast error. The test should read the labels without depending on which concrete formatter class is set.

Right now the combined-chart test fetches the x-axis value formatter from the CombinedChart and casts it to IndexAxisValueFormatter to call getValues(). It then checks that labels.get(6) is today's "MM-dd" slice of State.daysAgo and that labels.get(0) is the slice from six days back. That cast ties the test to one library class. The chart setup in the other files is probably switching to its own formatter, so the cast would throw before any assertion runs.

I'll drop the cast and call getValues() straight on what getValueFormatter() returns, and remove the now-unused IndexAxisValueFormatter import. This only compiles if the declared return type of getValueFormatter() exposes getValues(). So I still need to confirm that the chart's axis type or the new formatter class actually declares it. The bar values and the label assertions stay exactly as they are, so the test still checks that the label at index 0 is six days back and the label at index 6 is today.